When a finished artifact download is saved to the local download records, only the path, project, artifact id, version and file type are stored. The file name, its size and when it was saved are lost, so anything that later lists or sorts downloaded files has to guess at them or read the disk again. Saved records should carry the file name, byte size and a save timestamp along with the existing fields. The coordinator should also keep working against the renamed size, mode and task-id fields that the surrounding download types now use.

Today the default `recordSaver` in `ArtifactDownloadCoordinator` builds five strings and passes them positionally to `ArtifactDownloadRecordStore().saveRecord`. Those are the file path, the project id (falling back to the origin's session id when blank), a joined artifact id, a joined version ending in "default", and a joined file type ending in the file name's extension. Every value is a `String` in a fixed order, so it is easy to swap the version and file type by mistake and the compiler would not notice. Nothing about the file name, its size or the time of the save reaches the store, although `ArtifactDownloadReadyFile` already holds the name and size.

I want to move to the store's form that takes a single record object with named fields instead of adding more positional arguments. Three more values, one of them a `Long` and one a timestamp, would make the positional call harder still to read. Named fields keep each fallback chain tied to its column. The existing fallbacks stay exactly as they are. The new fields are `fileName` from the ready file, `sizeBytes` from its byte count, and `modifiedAtMs` from `System.currentTimeMillis()`. That last value is the time of saving, not the file's own modification time on disk, which is worth keeping in mind if anything later compares the two.

The size field on `ArtifactDownloadReadyFile` is now `totalBytes` instead of `fileSize`, so both construction sites need updating: the auto-completion path that passes `finalSize` and the local-ready path. The local path still clamps a negative size to 0 with `coerceAtLeast(0L)`. Whether the auto path's `finalSize` can be negative needs a look. The listener's `reportLocalReady` now takes `totalBytes` and `mode` instead of `fileSize` and `storage`. In the key lookup, `state.taskId.key()` becomes `state.taskId.value`, and a blank value still falls back to `ArtifactDownloadKeys.buildStatusKey(request)`.

A test should save a ready file and check that the record holds the right name and byte count and a timestamp between the before and after clock readings. It should also check that the existing fallbacks still hold. A blank project id should yield the session id. A missing version should end in "default". A missing file type should resolve to the extension. A local report with a negative size should be stored as 0.